The quest client hook does almost nothing on the client. Pressing the quest-book key does not open the player's quest book, and the event-manager key does nothing either. NPCs get none of the quest rendering they should have. The default quest key bindings are never set up, and nothing prepares the chunk-position command state before login. The open and close helpers also reach the game instance through an accessor this client does not use. The player should be able to press the quest key, see their active quests, and have NPCs drawn with their quest markings.

Today QuestHandler implements IMIHandler, but init, recievePreLogin, renderNpc and onEventKey all have empty bodies. No keys are registered, so onEventKey can never lead anywhere. NPC rendering hands nothing to the quest renderer. The static open and close helpers call Minecraft.getInstance(). Other code in this client uses Minecraft.getMinecraft(), for example Quest.receive and the image widgets. I'll switch both helpers to getMinecraft() so they match.

I plan to fill each callback with one thing. In init I construct a QuestKeyboard, which probably sets up the default key codes in static fields. The test does the same in its setup. In recievePreLogin I set CmdChunkPosition.login to true so that command knows a login is under way. renderNpc delegates to QuestRenderNpc.renderNpc with the same arguments. onEventKey compares keyCode against QuestKeyboard.playerScreen and QuestKeyboard.eventManager and opens GUIPlayerScreen or the EventManager GUI. I'm keeping the key dispatch here, in the handler's own callback, instead of polling keys somewhere else, because IMIHandler already routes key events to this method. I use an if/else-if chain because the key codes are static fields, not constants, so a switch won't compile. If both fields somehow held the same code, the player screen wins. I'll update the class comment so it no longer says the callbacks do nothing.

Other parts have to be filled in alongside this. Quest.receive should forward the quest to an open QuestScreen. The image widgets the book draws with need real drawing code. QuestRenderNpc, QuestKeyboard and the two GUI classes need to exist with the members this class calls. A test should press F and check three things: a DataQuestModScreen request of type 1 goes out, the current screen becomes GUIPlayerScreen, and the active quest titles are drawn. Further tests can click through paging, the objectives and rewards view, decline, and history.